The menu view class carries several misspelled identifiers: the refinery tab index constant is spelled "REFINRRY", the refinery pop-menu item constant is spelled "REFINARY", the refinery touch handler is named with "Refinary", and two local layout constants in the equipment drawing code use "MAEGIN" instead of "MARGIN". These typos make the code harder to search and read, and they are inconsistent with correctly spelled names nearby such as isPlayingRefinery. Please correct the spellings to "refinery" and "margin" throughout, with no change in behavior, values or rendering.

Right now the class defines tab index constants ATTR_TAB, ARMOR_TAB, SKILL_TAB and REFINRRY_TAB = 3. Pop-menu item constants include REFINARY_POP_ITEM = 3 next to CANCEL_POP_ITEM and USE_POP_ITEM. The touch dispatch switch sends case 3 to a private method doRefinaryTabPoint(x, y), and the method's Javadoc already talks about the "refinery animation". The same method checks isPlayingRefinery and isSelectRefineryType, which are spelled correctly. So the code mixes three spellings of one concept, and grepping for "refinery" misses the constants and the handler. The equipment drawing routine also declares two final ints, PIC_MAEGIN_X = 21 and ITEM_MAEGIN_X = 21+47, and uses them for the icon frame rectangle, the name background, the icon position and the item name text.

The fix is a pure rename. I'll make REFINERY_TAB, REFINERY_POP_ITEM, doRefineryTabPoint, PIC_MARGIN_X and ITEM_MARGIN_X. The values stay the same (3, 3, 21, 21+47), and so does every expression that uses them. I considered adding deprecated aliases under the old names. The tab and pop constants are package-visible finals, though, and the method is private. Aliases would only keep the misspellings alive. A clean rename is better, as long as nothing outside the class refers to the old names.

That last point needs checking. The two MAEGIN constants are method locals and doRefinaryTabPoint is private, so every use of them is in this file. REFINRRY_TAB and REFINARY_POP_ITEM have default access, so another class in the same package could in principle refer to them. I still need to search the project for both old spellings before I rename. The instruction says nothing about other code files, so I'll confirm with the search. I also need to catch every place in this file that uses the old names, not just the declarations. That includes switch cases that compare against REFINARY_POP_ITEM or REFINRRY_TAB, wherever they appear further down.

Because these are compile-time constants, a missed reference fails the build immediately. It cannot silently change behavior. That makes the compiler the main safety net. One subtle risk is a case where a literal 3 is being used in place of the constant, as in the dispatch switch's case 3. I'll leave those literals alone, since changing them is outside a rename. There is also a small chance that a string or log message contains the old spelling. Such a string is not an identifier, so if I find one I'll leave it as is to keep output identical.

For verification, a clean compile is the key check. Beyond that, a quick manual test is worthwhile. Tapping the refinery tab should still reach the refinery touch handling and still ignore touches while the animation plays. The equipment panel should draw the three icon frames and item names at the same x positions as before. No automated test is needed for the rename itself.